When the shared Bluetooth LE scan fails to start, BluetoothUtil still believes a scan is running. After that, later scan requests never start a fresh scan and discovery stays stuck. A failed scan should leave things so the next request can try again.

The ScanCallback inside BluetoothUtil has an empty onScanFailed, and its comment says scan failures are ignored. The scanning field is documented as true while the shared LE scan runs and changed only by the synchronized scan methods. So when the system reports a failure, scanning stays true. A later start request probably sees the flag and assumes a scan already exists, so it never restarts. The fix is to clear scanning inside onScanFailed, synchronized on BluetoothUtil.this so it uses the same lock as the scan methods. I update the field's comment and the callback comment to match.

I'm not reporting the failure to listeners here. That would need new API, and the goal is only recovery on the next request. A test should simulate onScanFailed after a start and check that the next start request calls startScan again.